The Phantom connect adapter has two problems. Its wallet-ready-state check breaks the surrounding expression when the Phantom app is missing. The Base58 string overload of signAllTransactions does not hand its parsed transactions to the typed overload cleanly. Both paths should compile and behave as intended.

The ready-state logic is an if/else expression that should yield a WalletReadyState. When the app "app.phantom" is not installed, the inner else branch uses a stray `return` instead of yielding the value like its sibling branches. In an expression-bodied property or function, Kotlin probably rejects that outright, and even where it compiles it bypasses the shared result. Yielding WalletReadyState.NotDetected as the branch value keeps all three outcomes (Installed, NotDetected, Unsupported) flowing through the same expression.

In the string overload, each entry is Base58-decoded and turned into a Transaction through Transaction.from, then cast to ITransactionData. That cast widens the element type, so the mapped list probably no longer matches the typed signAllTransactions parameter, or the call resolves to a different overload than intended. Dropping the cast lets the list keep its Transaction element type for the typed overload. The typed overload's signature and the other files changing alongside this still need a look.

A test should check that ready state is NotDetected when the app is absent. It should also check that a string batch reaches the typed overload and passes through its checks.